When a row in the barrage list is tapped after other rows have been inserted or removed above it, the click handler reports a stale position, so the wrong item is acted on. Taps should always report the row's actual current position.

In BarrageAdapter's bind method, the click listener captures the `position` argument passed to that bind and passes it to onItemClickListener. The existing comment says this is fine because the listener is replaced on every bind. But RecyclerView does not rebind a holder just because rows above it shift. On an insert or removal notified with the granular calls, existing holders move without being rebound, so the captured value goes stale and the callback gets an index pointing at a different item.

Rather than forcing full rebinds with notifyDataSetChanged, I read `holder.adapterPosition` inside the listener at click time. It can be NO_POSITION while the holder is being removed or while a layout is pending. In that case I skip the callback instead of passing -1. The instrumentation enter and exit calls stay around the body unchanged. The comment needs updating too. A test should insert an item above a bound row, tap that row without rebinding, and assert that the shifted index is reported.